The generated Dagger factories, including the notification sign-up presenter factory, call `Preconditions.a` for their null checks. That name is unclear, and whether it resolves against the Dagger runtime needs checking. These null checks should use Dagger's named check so the module compiles and reads plainly.

In `NotificationModule_ProvideSignUpPresenterFactory`, `get()` fetches a presenter from `presenterProvider` on every call. It passes that presenter to `module.provideSignUpPresenter` and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideSignUpPresenter` does the same with a presenter passed in directly. Nothing shows what `a` means, and it probably does not match the `Preconditions` class the project builds against. I could add a local alias named `a` or write inline null checks. Instead I call `Preconditions.checkNotNull`, Dagger's documented check, and keep the argument and message exactly as they are.

The same pattern appears in the other factories, so they need the same fix. These include Receive, UserRating, DeliveryPlanDetailItem, the view factories, and `ReceiveModule`'s order code and order number factories. Any remaining `Preconditions.a` call elsewhere still needs a look. A test should pin down two things. First, a module method returning null makes both `get()` and the proxy throw with that message. Second, a non-null presenter passes through as the same instance.